The hotel cash-back price helper still takes the old price-option enum. The hotel search code now uses the hotel price display mode type for this choice, so the helper has to accept that type. That lets callers pass their current value straight through, without converting it.

Today getCashBackPriceTreatment is an extension on HotelProviderCashBack. It takes a PriceOption and switches on it exhaustively. NIGHTLY_BASE returns null, NIGHTLY_TAXES returns localizedPrice, and TOTAL_TAXES returns localizedFullPrice. The display-mode concept now goes by HotelPriceDisplayMode, so this helper is left on the old name. I'll change the parameter type to HotelPriceDisplayMode and qualify each branch with it. The three constants and the value each one returns stay as they are. I'm keeping the parameter name priceOption so that any callers using named arguments keep compiling. I'll also update the KDoc so it points to the new type.

The when has no else branch, so it stays exhaustive. If a mode is added later, this file won't compile until that mode is handled, which is the behaviour the comment asks for. I still need to check that every caller now passes a HotelPriceDisplayMode, and that PriceOption isn't still needed somewhere else. A test should check all three mappings: null for NIGHTLY_BASE, localizedPrice for NIGHTLY_TAXES and localizedFullPrice for TOTAL_TAXES.